The readers and clubs screens have no shared building blocks for their list rows. A club's members, chats, books and books with notes each need a row, and a club's row needs a leading chevron. These rows should look the same as the rest of the settings-style lists. A member shows the reader's name with a line of text under it. A chat shows its text with a detail under it. A book shows its title, its authors and optional trailing content, and can be tapped. A book note shows the title and the note's text, and can be tapped. Missing names or titles should still show sensibly.

This file already holds small helpers for the readers and sync screens, such as the text label for a message being sent. The club, member, chat and book lists have nothing to draw their rows with. I want each row to be a single composable that the screens call. Each one should wrap the shared `settingsCard` from `app.ui.ComponentsKt`, so these lists match the settings cards in spacing and typography instead of each screen building its own layout.

I don't want to repeat the whole row body at each call site. A small entry point per kind of row keeps that out. Each entry point starts its group with its own key and runs its body only when `composer.W(changed & 1, true)` says so, otherwise calling `composer.Z()`. It then registers its restart scope through `composer.v()`, so the row can recompose by itself. The restart lambda is a `ReadersScreenContent` built with a case number and the row's arguments: 2 for members, 3 for chats, 4 for books, 11 for book notes. I still need to check that the dispatcher's cases for those numbers call back into these functions with the arguments in the same order. If they don't, a restarted row would crash or draw the wrong thing. The member row's club and the chat row's endpoint are passed only so the restart can rebuild the call. The body itself does not use them.

The chevron is different. It fills a slot in another composable, so it is a static `v1.e_2` lambda rather than a function with a restart scope. It reads `iconTint` from the theme's `LocalColors` and draws the `uf.r6_2.a()` icon at 20dp. It skips when `(flags & 3) == 2`, which is the usual pattern for a content lambda with no changed inputs.

Null handling is where I need to be careful. A member with no name shows an empty string, and a chat with null text does the same. A book with no title falls back to the localized "Unknown" string, since an empty book title would look broken. Authors are joined with ", ". A null or empty author list gives a null subtitle, so the card shows no second line at all rather than a blank one.

The calls to `settingsCard` differ only where the rows differ. Member and chat rows pass no click handler and no trailing content. The book row passes its `content` in the trailing slot and `onClick` as the tap handler. The book note row also passes `onClick` and sets the eighth argument to true. Each call has a defaults mask (63594 for the member and chat rows, 28778 and 30826) so that the arguments I do pass are not replaced by defaults. I need to check those masks against the parameter positions in `settingsCard`. A wrong bit would quietly drop the onClick or the trailing content.

A test should render each row and check the following. A null member name shows nothing and does not crash. A null book title shows "Unknown". Two authors come out as "A, B", and an empty list gives no subtitle. Tapping a book row or a book note row runs its onClick exactly once. A recomposition triggered through the restart scope draws the same row again with the same arguments.